In leap years, the booking date tabs are wrong near the end of February, both in the booking pop-up and on the calendar date screen. The count of days left in the month comes out wrong because February 29 is not treated as the month's last day. For example, on 10 February 2028 the fourth tab should be 2028-02-13, and the following tabs should read 02.13 周日, 02.14 周一, 02.15 周二. Customers should always see the real dates and weekdays of the coming days, whatever the year.

Both CalendarDateActivity and CalanderPopView work out how many days remain in the month. They parse the month's last day and today's date as "MM.dd" strings and subtract the day-of-month values. With no year, SimpleDateFormat places both dates in 1970, which is not a leap year. A lenient parse of "02.29" therefore rolls over to March 1, getDate() returns 1, and the remaining-days count breaks whenever the current month is a leap-year February. The existing comment in CalendarDateActivity even says the year "is not the current one", so the flaw is a known assumption.

I'll stop round-tripping through year-less strings. In the activity, I'll build the last day with the current year from calendar.get(Calendar.YEAR) and parse it with "yyyy.MM.dd", and I'll take startDate straight from calendar.getTime(). In the pop view, I'll derive the last day from cal.getTime() through a Date-based form of getLastDayOfMonth, and I'll also use cal.getTime() as startDate. Putting the year into the parse keeps the day-of-month comparison the code already relies on, so the rest of setData and the tab filling can stay as they are. The doc comment and inline comment need updating so they no longer claim the year is ignored.

The existing year-end test mocks Calendar.getInstance() on 29 December 2026. I'll turn its body into a helper that takes the mocked day, the expected fourth-tab title and the expected labels of tabs four to six, and checks both the pop and the screen. The mock should hand out a clone on every call so the two views cannot share or mutate one instance. Then I'll add a case for 10 February 2028, which pins 2028-02-13 and the labels 02.13 周日 02.14 周一 02.15 周二.